Tests share one Volley request queue, so replies a test leaves in flight can land in the next test and break it. There is also no way to let the main looper run for a fixed real time, so a test cannot check that nothing more arrives.

Today the test base runs the main looper in waitFor until a condition holds, for up to 15 seconds of real time. It has no teardown. The fragments are moving from a fresh Volley queue per call to the shared queue from AppController.getRequestQueue. Once they share it, a request still pending when one test ends can deliver its reply while the next test runs. That reply could fill an adapter or advance a page in that test. I'll add an @After method that cancels every request on the shared queue, using a filter that accepts all of them. Tearing the queue down would also work, but that is heavier and probably not needed.

The new video tests must show that nothing extra shows up. Examples are a list that stays at 5 items after coming back to the tab, or cached videos that survive a failed first page. For that I need a runFor(millis) that keeps pumping the looper for a fixed time, so late replies get a chance to arrive. Reusing waitFor with a time-based condition avoids a second polling loop. If the time is under 15 seconds, its final assertion passes. Tests should pin down that no reply crosses from one test into the next.